Two tests in MeTest, guildGiftsHandACodeOutOnceAndShowInMyGifts and giftListPullEndsWhenTheServerFails, start with the same five lines of setup. Each registers a user, joins guild 501, opens the me tab, waits for the guild to load and opens 礼包 (gifts). The copies can drift apart, and adding another guild-gift test means pasting the block again. I want that setup to live in one place. Each test should still choose its own phone number, and the tests must behave exactly as they do now.

Both gift tests do the same thing before their assertions start. They call Accounts.addUser, then Me.joinGuild with guild 501, then meTab. They wait up to 10000 ms for GlobalApplication.guild to be non-null with getGuildId() equal to 501, and finally call open(main, "礼包"). The only differences are the phone number and the display name, "Gus" in one and "Gil" in the other. Neither test reads the name afterward, as far as these bodies go, so I can drop it and keep only the phone number as a parameter.

I'll add a private static helper next to meTab and asked. It takes the phone number and returns the gifts Activity. It uses a fixed name such as "member" and keeps the password "x". I'm leaving the guild id hardcoded at 501 rather than making it a parameter, because both callers use 501 and a parameter nobody varies only adds noise. The wait on the guild id has to stay inside the helper. Without it, open could run before the guild loads and make the tests flaky. The main Activity is not used again after the gifts screen opens, so returning only the gifts screen is enough.

Each phone number must stay unique per test, so users don't collide. I should check that no other test in the class repeats this same sequence and could use the helper too. Nothing outside this test class changes. The existing assertions, such as one row in lv_friend and the failing getGuildGiftList path, stay as they are and act as the check that the setup still works.